The splash screen can get stuck and never reach MainActivity. This happens when the settings page returns no settings. It also happens when every interstitial fails to load, including when the interstitial order holds an id that has no matching interstitial. A user who launches the app in these cases sits on the splash screen indefinitely. The splash should always move on to MainActivity after its delay, with or without ads, and unknown interstitial ids should simply be ignored.

Today the splash builds its interstitial list from one row of the blog's interstitial order by looking each id up in interstitialsById. An id with no match puts a null into the list, and that probably breaks any later walk over the list. When the order row is missing, the IndexOutOfBoundsException branch schedules DelayedAdTask. The generic Exception branch, which is what a missing blog or missing interstitial settings hits, only prints the stack trace and never schedules anything. In the loaded-data callback, dataReady is set only when settings exist. onInterstitialFailed marks the ad FAILED and replaces it but never advances, so if everything fails, nothing calls showInterstitial.

I will skip ids that are not in the map rather than add nulls. NavigationDrawerActivity builds its list the same way, so I will change it to match and update its doc comment. I will make the generic catch schedule DelayedAdTask like the index branch does. When there are no settings, I will set dataReady so the splash can still proceed. In onInterstitialFailed, once every interstitial is FAILED and waitingForFirstLoad is still true, I will clear the flag and call showInterstitial. That lets the existing show path continue to MainActivity with no ad, so I don't need a separate exit path. The flag check keeps this from firing twice.

Tests should pin down three things. A "none" settings host should still reach MainActivity. A "noads" host, where every ad fails and one id is unknown, should reach MainActivity within the run limit. An order row like {3, 2}, where id 3 does not exist, should behave as though only 2 were listed.